The convenience inflate and bind methods on ItemMarketNoteBinding, and on the other binding classes like it, look up the default data binding component and then throw it away. They pass null to the component-taking overloads. A component set through DataBindingUtil should actually reach these bindings.

Right now the one-argument inflate(inflater), the inflate(inflater, root, attachToRoot) variant and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then delegate to the overloads that take a component, always passing null. So any default component the app has registered is never handed to these paths, and binding adapters that rely on it probably won't see it. The comment in inflate(inflater) even admits the value is discarded. The fix is to pass the result of getDefaultComponent() directly as the component argument in each of the three delegations. The stale comment goes away with the dead call. I'll keep the existing overloads and signatures rather than adding a new helper. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behavior.

The same pattern appears in many binding classes, including ItemCommoditiesBinding, ItemMarketRateBinding and FragmentOrderTypeListBinding. They all need the identical change. A test should set a default component, call each convenience method, and check that the component reaches the resulting binding.